The products screen's "other products" section shows only the consumption monitor devices. The loyalty card data is computed but never shown there. Users should see the loyalty card next to their monitors in that section so the benefit is visible.

Today the fragment fills the other-products section from dispositivosMonitorLiveData alone. The view model also exposes fidelizacionLiveData publicly, which maps applicationData.fidelizacion into card models through buildFidelizacionItems, but that list never reaches that section. I want a single observable that combines both sources. I will use MergedListLiveData over the monitor and loyalty streams and expose it as otrosProductosLiveData. Then the fragment can keep one observer and one updateOtherSection call, and avoid two observers overwriting each other's rows. fidelizacionLiveData can become private because the merged stream is now the public entry point. I should still check that nothing else reads it. One edge case needs a look: whether MergedListLiveData emits before both sources have values. Another is that the mapping force-unwraps the fidelizacion value, so a null value there could crash.

The fragment has to switch to getOtrosProductosLiveData. It also has to observe getReloadEvent and open InfoTarjetaPrinevioActivity, presumably when the loyalty card is tapped. A test should check that the merged list holds monitor cards and loyalty cards together, and that the section updates when either source changes.